The edge widgets' names and comments say a detail screen opens when a view is attached and on every timer status or per-second tick. In fact the view only stores the intent that a later tap opens. The naming and documentation should match that real behaviour so maintainers stop misreading it.

Today `EdgeWidgetView.launchIntent` is implemented in `EdgeComplicationRangedValueItem` by just storing the intent in `tapIntent`. `BaseEdgeWidget` calls `launchDetail()` whenever a non-null view is attached, and its comment claims this "immediately sends" the intent. In `TimerEdgeWidget`, every TIMER_STATUS or SECOND tick calls `markOverdue()`, then `launchDetail()`, then `pushState()`. Read literally, that would pop the timer screen up every second. The behaviour is right; the names are wrong. Re-handing the view `timerData.createLaunchIntent()` on each tick keeps the tap target current with the timer's status. So I'm renaming rather than changing the logic. Fixing the comments alone would leave misleading method names at every call site.

The rename has to go through the interface, its implementation, the abstract method, and every subclass: alarm, battery, altimeter, timer, the weather, UV and fine-dust widgets, steps and heart rate. Steps and heart rate use `setFrames` with a `ContextRunnable` rather than the intent setter, and only their method name changes. Other `EdgeWidgetView` implementations still need a look to confirm none actually start an activity. A test should pin down two things. Attaching a view starts nothing and only sets the tap intent. A timer tick keeps the order of marking overdue, binding the intent and pushing state.